Mail bodies reach the viewer with their active content still live: scripts, iframes and embeds, on* event handlers, and attributes whose value is a javascript: address. We need one helper that neutralises all of these in a body while leaving the rest of the markup and text as the sender wrote it. The mail view should show the message, not run whatever it carries.

Today MessageUtils has helpers such as makeBubbleAddressItem and cleanHtmlBody, but nothing that strips active content from a body. I'll add a function that parses the body with Jsoup instead of using regexes over raw HTML, which miss case variants and attributes that span odd quoting. Scripts are removed. iframe and embed are renamed to x-iframe and x-embed rather than removed, so the browser no longer treats them as frames or plugins but their place in the document is kept. Pretty printing is turned off so whitespace and layout stay as written.

For attributes, I lowercase keys and values with Locale.ENGLISH so a Turkish default locale cannot break the "on" or "javascript:" match. Before checking the value I drop every character in \x00–\x20, because browsers ignore such characters inside a scheme; "java\tscript:" must still match. Removing attributes while iterating them is risky, so I collect the keys first and call removeAttr afterward. One edge case: Jsoup.parse wraps fragments in html/head/body, so the output is a full document. Callers still need a look to confirm that is acceptable. Tests should pin down uppercase ONCLICK, a javascript: value with embedded tabs or leading spaces, the iframe/embed renaming, script removal, and unchanged surrounding text.